The activities and dialogs still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView) or (CheckBox). Now that findViewById is generic and returns whatever type the assignment expects, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and make the lookups noisier to read and maintain. Please clean them out across the widget display screen, settings screen and forecast dialogs so the view lookups read plainly, with no change to how any screen behaves.

Right now WidgetDisplayActivity looks up every view with an explicit cast. findCheckboxes casts three lookups to CheckBox. findWidgetViews casts to TextView, ViewGroup, ImageView, LinearLayout and RelativeLayout. setWidgetTexts casts each TextView local, from tv_town through temp_3, before setting its text and color. The same pattern runs through SettingsActivity (the back ImageView, three Spinners, two CheckBoxes) and through DailyForecastDialog and HourlyForecastDialog, which cast view.findViewById results to TextView and WeatherIconView.

The casts exist because findViewById used to return a plain View. The project is probably compiling against an SDK where findViewById is declared as a generic returning T extends View, so the assignment target supplies the type. That makes each cast redundant, and tooling flags it. Nothing is broken. The motivation is readability and a quieter warning list.

The simplest fix is to drop the cast and keep each assignment and declared type exactly as it is. I considered replacing fields with view binding, or using a small helper that does the lookup. Both change more structure than the goal calls for, and a helper would just duplicate what the platform generic already provides. Keeping the field and local types unchanged also means inference has a concrete target everywhere.

Edge cases are about type inference and runtime behavior. Every call here is assigned directly to a typed field or a typed local, so T is inferred from that target. A lookup used inline as a method argument or in a chained call would need care, but none of these are used that way. At runtime the generic version still performs an unchecked cast at the assignment. So a layout ID whose view has the wrong type fails the same way as before, with a ClassCastException, and a missing ID still yields null. The specific types, like RelativeLayout for mWidgetBody and LinearLayout for mWidgetHeader, stay exactly as declared, so behavior is identical. I also need to confirm the compileSdk in the build configuration is high enough that the generic signature is in effect. Otherwise removing the casts will not compile. The fragment-based dialogs call view.findViewById on a View, which likewise needs the generic form.

Beyond this activity, the same cleanup belongs in SettingsActivity and both forecast dialogs. Other screens and adapters probably carry the same pattern and still need a look, so the codebase ends up consistent. I will leave the surrounding logic alone. That covers setText, setTextColor, the spinner adapters and the Gson restoration of mDay and mCurrentWeather.

Tests do not need new behavior coverage, since this is behavior-neutral. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. An instrumentation or Robolectric test that launches WidgetDisplayActivity would pin down that findWidgetViews and setWidgetTexts still resolve every view to its expected type. For example, tv_town should show the city name and the forecast hours should show their fixed values like "10:00". Opening the daily and hourly dialogs should likewise still populate their fields without a ClassCastException.